Every screen that uploads a photo (inspecting goods, registering ships or cars, profile, suggestions, team creation and others) builds the upload part by hand. They disagree on details such as the content type. All photo uploads should be compressed and sent in one consistent form.

Right now `upload` in this fragment does three things by hand. It calls `BaseActivity.compress`, wraps the result in a `RequestBody` typed "multipart/form-data; charset=utf-8", and creates a "picture" form part named after the compressed file. The ship and car registration fragments repeat this with the charset variant. The profile, suggestion, team and publisher screens, and the car service info screen, use plain "multipart/form-data". I'll put one static helper on `BaseActivity`, next to `compress`. Fragments already call `compress` statically there, and activities inherit it, so both kinds of caller can reach it. A helper on `BaseFragment` would not help the activities. The helper uses the plain type, so these three fragments stop sending the charset parameter. That is probably harmless, but the server's handling of `loadImg` still needs a look.

`compress` returns the original file if it throws, so the helper then uploads the uncompressed photo under its own name, as before. In this file the okhttp imports become unused and go. The registration fragments keep `MediaType` and `RequestBody`, probably for other uses. A test should pin the part's field name "picture", the compressed file's name and the content type.